Background fades of music and voice, along with the splash auto-close timers, all wait their turn on one shared serial queue. A fade that is still running holds up every later background job, such as the book list loading after a sample stops. These jobs should run at the same time.

Right now `auto_finish`, `FadeOutMusic` and `FadeInMusic` in this activity are started with plain `execute()`. On modern Android that puts them on `AsyncTask.SERIAL_EXECUTOR`, so they run one at a time across the whole process. A fade loop or splash timer runs for a long time, so anything queued after it stalls until it finishes. Loading the book list, for example, waits on a running fade-out. The tests only got around this by having `ShadowPausedAsyncTask.overrideExecutor` swap in the thread pool, which hid the problem.

I'll change these starts to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` instead of building a custom executor. It's the smallest change and it matches the existing AsyncTask style. Because fade-in and fade-out can now overlap, the code that cancels `mtask_fadein_music`/`mtask_fadeout_music` probably needs a look. The same swap goes into SplashExit, Biblespeechsolo, the other splash, and SampleAndReferral's voice fades. Then the test override can go. A test should check that DynamicList fills while the sample's fade-out is still RUNNING.